The generated-style view binding classes for our screens, such as the personal page fragment, the settings activity and the app manager, get their view lookup, casting and click-listener helpers from the ads package instead of from Butter Knife, which they already use for `Unbinder`. That ties ordinary UI wiring to ad code it has nothing to do with. These bindings should rely only on Butter Knife's own runtime helpers. Field binding, click forwarding to `onViewClicked`, and the error messages for missing views should all behave the same as before.

Right now `PersonalNewFragment_ViewBinding` finds each view with `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. For clickable rows, it casts the found view with `ViewFinder.castView` so the target field and the stored `personalSetView`, `personalFeedbackView` and `personalAboutView` references share one object. It then attaches a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The banner container, `mBannerLayout`, is bound last and has no listener. Both `ViewFinder` and `ViewClickListener` come from `com.quatano.ads`, while `Unbinder` already comes from `butterknife`.

The problem is the dependency direction. A binding class for a settings-style fragment should not import from the ads package. Any reshuffle of that package would probably break every screen's binding, and it blurs where the ad code ends. Butter Knife's runtime already provides `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same arguments (source or view, id, description string, class). It also provides `DebouncingOnClickListener`, an abstract click listener whose hook is `doClick(View)`. Because the call shapes line up, I can swap the imports and the qualifiers and leave every argument, every description string and every `doClick` body as it is.

I considered two other routes. One is to keep the ads helpers and move them somewhere neutral. The other is to drop the helpers and write plain `findViewById` calls with manual casts. The first keeps a bespoke copy of something the library already maintains. The second loses the descriptive failure messages, the ones that name the field and the method. Using the library's own helpers is the smallest change and keeps these classes consistent with the `Unbinder` they already implement.

There are two behavioural points to check. First, `DebouncingOnClickListener` swallows a second click that arrives before its reset, posted to the main thread, runs. I need to compare that with what `ViewClickListener` actually does. If the ads listener did not debounce, rapid double taps on the set, feedback or about rows will now produce one call instead of two. That is probably desirable, but I should confirm nothing relied on repeats. Second, the exception type and message text from `Utils` for a missing or mistyped view may differ from `ViewFinder`'s. The description strings I pass stay the same, but the surrounding wording still needs a look in case anything matches on it.

This fragment is only one of several bindings. `PersonalFragment_ViewBinding`, `PersonalSettingActivity_ViewBinding` and `AppManagerActivity_ViewBinding` use the same pair of ads helpers and need the identical swap. There are probably more bindings beyond those, so I should search the project for every `com.quatano.ads.ViewFinder` and `ViewClickListener` import. The module also needs the Butter Knife runtime artifact on its classpath, which is likely already there given `Unbinder`. After that, I can decide whether the ads helpers are still used anywhere or can go. The `unbind` methods, which null the fields and clear the listeners on the stored row views, should need no change.

A test should inflate each affected screen and assert that every bound field is non-null and has the expected type, for example that `personalSet` is a `LinearLayout`. It should check that performing a click on each row calls `onViewClicked` exactly once with that row's view. It should also check that a layout missing a required id fails with a message naming the field, such as `field 'personalSet'`. A double-click check would pin down the new debouncing behaviour explicitly.